Several UI tests repeat the same key-press setup to reach a game: opening a new game at the hero choice, or continuing a saved one. That includes the wait that follows. Each copy can drift from the others. The tests should share one way to reach each starting point, so a change to the menu flow needs only one fix.

In this test's chooseWeapon, I grab the QuizCanvas via Phone.quiz(menu) before the optional saveAndReload. Then I press FIRE twice ("Игра", then "Продолжить" on the stats sheet) and wait until Phone.current() is that quiz. FinalTest and SavedGameTest repeat the same three steps. NewGameTest, InGameMenuTest and QuizTest repeat a different sequence: quiz(start()), one FIRE, and a wait on choosingGender. I'll add two helpers to Phone, newGame() and continueGame(menu), that bundle these steps and return the quiz.

One point needs care. In chooseWeapon, Phone.quiz(menu) is now called only after saveAndReload rather than before it. The other callers of continueGame get the same ordering. I should check that quiz(menu) still returns the canvas that becomes current after the reload. The existing continue test asserts that playerName and gender match the saved values, which should pin that down. The shooting test's weapon choice and the final-menu RIGHT_SOFT loop stay as they are.